The functional and logical modelers share one base adapter that can only navigate: read ports, connections and the elements at their ends. There is no common way to author those structures, and the functional authoring interface is missing createFunctionalContract, addPort, createFunctionalRepresentationWithExternalContent, instantiateFunctionalRepresentation and setRelationsOnAFunctionalConnection. Navigation also misbehaves right after authoring. Connections made in the current session can lose their ends, and short connectable type names match nothing. Both modelers need to create, connect, update, delete and version their objects consistently, with type coherence and connection-point compatibility enforced.

Today VPLMFLBaseAdapter is navigation only. It reads ports, connections and their semantic relations. getConnections passes every connection it finds to VPLMModelerBaseNavServices.openEntity, even when the connection already carries its relations. getConnectedElementsLinkedToAGivenPath turns the caller's connectableTypes straight into an array, whatever form the names are in. The class comment describes how connections and ports are stored: a relation per end named by role and semantic, and a port holding the path to its type. Nothing in the class writes that layout.

Now the functional and logical modelers need to author, and both would otherwise have to repeat the same logic. That logic covers checking a template's type and required attributes, checking that an instance, representation or representation instance fits its aggregating reference, and building the port relation and the two connection ends in exactly the layout navigation reads back. Authoring also exposes the two navigation problems. A connection created in the session already holds its relations, so reopening it by PLMID probably gives back something without them, or the same object at extra cost. The fix is to keep a connection as it is when its relations are not empty, and to open only those found without relations. The dictionary compares "package/type" names, so I qualify any name without a "/" using PLMDictionaryServices.getCustoFromType.

I put the authoring into the base class as protected hooks plus shared creators, rather than into each modeler. The hooks are isInstanceTypeCoherent, isCoupledRepresentationTypeCoherent, isRepInstanceTypeCoherent, isAttributesUpdateAuthorized, getModelerInterfaceDomain, the direction and interaction compatibility checks, delegatePlmEntityProxyBuilder, returnSemanticRelationAttributes and getExternalStreamInformations. Their defaults, except isAttributesUpdateAuthorized, which returns true, refuse or return nothing: false, an empty domain, null, empty maps. A modeler that forgets an override therefore rejects instances, ports, coupled representations, representation instances and connections instead of silently writing incoherent data. The creators call the session-logging methods of PLMCoreAbstractModeler (createPLMReferenceEntity, createPLMPortEntity, createPLMConnectionEntity, and so on). The relation names always come from returnSemanticRelationAttributes, under the keys ConnectionRole, ConnectionSemantic, PortRole and PortSemantic, while navigation reads them from getConnectionPathRoleAndSemantic and getPortPathRoleAndSemantic.

Edge cases. A port creates an instance of the type reference under the owner and stores the path to that instance. A connection end anchored on an instance starts with the instance's PLMID, followed by the connection point's full path IDs. When the source is an instance, the connection is owned by that instance's owner rather than by the source itself. For compatibility, the domains of the last entities on the two points must match and be non-empty. The mask is 2 when both anchors are instances or neither is, and 1 when a reference exposes one of its instances. Services data are read as instances to get their interaction. setRelationsOnFLConnection checks the existing connection's type from its PLMID through PLMIDAnalyser and fails if the relations are not logged. Attribute updates go through a private log helper that throws when the entity is null or putModificationsInLog fails. isAttributesUpdateAuthorized refuses by throwing. createEvolution ignores the name it is given. clone gives every copy the same name.

Beyond this class, IVPLMFunctionalAuthoring gains the new operations, and the functional and logical implementations must override the hooks and delegate to the creators. Those implementations still need a look to make sure their relation names and domains agree with what navigation expects. The checkType helper relies on VPLMFLDictionaryServices.inheritsFrom, so its handling of type names needs checking too.

Tests should declare a small dictionary and run in a real session. They should pin down several things. A created port navigates back with its type instance, and a connection between compatible points is found by getConnectedElementsLinkedToAGivenPath in the same session. Incompatible directions, incoherent instance types, a wrong connection type and a missing required attribute all throw. An attribute update is logged and visible afterwards.